The response handlers put the reply text in a variable called just `r`, which says nothing about what it holds. Across the app's network callbacks and helpers, give these locals and parameters descriptive names. That makes the parsing code easier to read and review, and behaviour stays exactly as it is.

In FragmentVideos' onResponse, the string from networkRetrofit.body(response) is stored in `r`. The code then checks that it is non-null and non-empty, parses it into a JSONObject, and reads the "videos" array. The logic is fine, but a single-letter name forces the reader to trace back to the assignment to learn that it is the response body. The same pattern shows up in MainPage, MainActivity and NetworkRetrofit.body itself. Elsewhere there are similar unhelpful names, such as `pString`, `pOnWindowFocusChanged`, `value` and `i`. I will rename those in the same pass so the convention is consistent.

Here I rename `r` to `body` and leave everything else alone. The null/empty guard, the "videos" check and the loop all stay the same. `body` does not collide with any other local in that scope, and all the uses are inside this try block, so the rename is purely local. No behaviour changes, so the existing tests should pass unchanged. The only things worth confirming are that the project compiles and that the video grid still fills from a valid response.